The emotion pager adapter in EmotionFragment has unclear parameter names (arg0, arg1) in isViewFromObject, and instantiateItem casts its container to ViewPager for no reason. The adapter should be easier to read and free of pointless casts, with no change in behavior.

The adapter's isViewFromObject takes parameters named arg0 and arg1 and returns an identity comparison. The existing comment already says instantiateItem returns the grid itself as the key, so naming the parameters view and object makes that check read plainly. In instantiateItem, the container is cast to ViewPager before addView is called. addView is declared on ViewGroup, so the cast adds nothing. It would also throw if the adapter were ever given a different kind of container. I'll call addView on the container directly and leave the returned emotionGridViews[position] unchanged, so the identity contract still holds.

I'm not touching the rest of the adapter, including destroyItem, since these fixes are local. Behavior should be the same, so no new test is strictly needed. At most, a quick check that paging through the emotion grids still adds each view and matches it in isViewFromObject would confirm nothing regressed.